The attachment picker still stores the default dispatcher in a local of the project's own `Dispatcher` type. The defaults holders now hand out kotlinx's standard `CoroutineDispatcher`. This code should use the standard coroutine dispatcher type throughout, so it keeps compiling against the updated defaults and stays consistent with the other call sites.

In AttachmentPickerCallback, after sampling peer reachability once, the code reads `DispatcherDefaults.defaultDispatcher` into a local typed as the project's `Dispatcher`. It then launches the media copy through `CoroutineLauncher.launch` on `IoDispatcher.instance`. The defaults holders are being moved onto kotlinx coroutines. `DefaultsHolder2.defaultStyle` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, and GhostMode now reads it as a `CoroutineDispatcher`. `DispatcherDefaults.defaultDispatcher` probably changes the same way in a file I still need to check, so the old local type would no longer match.

The smallest fix is to retype the local as `CoroutineDispatcher` and import it. The local isn't passed to the launch, which uses the IO dispatcher, so behaviour doesn't change. I'm not removing the read here, though it looks unused. It may be kept for its initialization side effect, like the static block in DefaultsHolder2. Other places that still use the old `Dispatcher` type need a look too. A test should confirm the copy still launches on the IO dispatcher with the reachability sampled beforehand.